The consult dialog on a doctor's profile shows the wrong consultation price. The server sends the price in hundredths of a yuan. The screen shows only the whole-yuan part, so 2550 is shown as "￥25" rather than 25.5, and a price under one yuan, such as 99, is shown as "￥0". Patients need to see the real price before they start a consultation. It should appear in yuan with any fraction kept and no padding zeros, for example "￥25.5".

When the GETDOCTORFRIEND response marks the doctor as a consultation member, the code stores getConsultationPrice() / 100 in mPriceStr. That is integer division, so the remainder is lost: 2550 becomes 25 and 99 becomes 0. onClick on consult_doctor then passes "￥" + mPriceStr to ConsultExpertDialog. The root cause is converting too early, with integer arithmetic. I'll keep mPriceStr as the raw hundredths value and convert only when building the display string. Changing the division to a double divide by 100.0 would bring floating-point formatting problems, such as "25.5" versus "25.50" or worse. Using BigDecimal.valueOf(price, 2) reads the integer as exact hundredths. stripTrailingZeros() then removes the padding, and toPlainString() keeps whole amounts out of exponent form. Without it, 250000 would become "2.5E+3" rather than "2500".

The edge cases are 2550 giving "25.5", 99 giving "0.99", 2500 giving "25", and 0 giving "0". I'll update both comments so they say the value is in hundredths. I still need to check whether mPriceStr is read anywhere else that expects whole yuan. The test should open a doctor profile with consultationPrice 2550, tap consult_doctor, and assert that the dialog's price view reads "￥25.5". It should then close the dialog with its own cancel control, because the dialog is not cancelable.